The travel companion analytics events do not compile. Each event pairs a name string with null, but the pair is declared with non-nullable String types, so Kotlin rejects the null second element. The events need to build cleanly while keeping the same names and null second values.

In TravelCompanionAnalytics.Event, each of viewEvent, addEvent, editEvent, manageEvent and deleteEvent is written as Pair<String, String>(name, null). The doc comment says the second element is meant to be null. Because String is non-nullable in Kotlin, passing null there is a type error. The types have to allow null. I could make only the second parameter nullable, as Pair<String, String?>. Instead I'm declaring Pair<String?, String?>, on the guess that the tracking methods in BaseAnalytics or the code that calls them probably expect that shape. I still need to check those signatures. The event names and the null second values stay as they are.

I also need to look at how other files read .first and .second from these pairs. Code that used them as non-null String may now need null handling or a safe call. A simple test should confirm that each event's first value is the expected name string, for example "travelCompanionView", and that its second value is null.